The device picker for a parental-control rule no longer matches the reworked view model. The rule being edited is now published wrapped in a view bean, and the main state holds its rules under a different field. Because of this, the picker reads the wrong fields, builds its list items with arguments in the wrong order, and hands the picked devices back through a path the rule editor no longer uses. The picker should build again and compare the edited rule's name correctly. It should return the picked devices to the rule editor, and the new handler classes need access to what they drive.

Right now the picker reads the edited rule's name straight off `ParentalControlsViewModel.ruleLiveData.value`. Elsewhere that value is set as a `ParentalControlsRuleViewBean` wrapping the rule, and the rule editor already reads `ruleLiveData.value?.rule`. So the name has to come from `.rule?.name`. The cover-check data in `apiDevicesLazy` flattens `ruleTemplates` from the main result, but the rules now live under `rules`, so that changes too. In the check itself, `rulePair.first()` is called on a `Pair`, which has a `first` property and no function of that name. It should read `rulePair.first`.

The list items are built as `ParentalControlsRuleDeviceItemBean(it, false)`. The bean probably now takes the checked flag first and the device second, so I'll swap the arguments to `(false, it)`. I still need to confirm against the bean's declaration. Every emission of `apiDeviceLiveData` should still replace the list with all devices unchecked, then refresh the title.

For the hand-back, `updateRuleDevices(selectedDevices)` no longer fits. The rule editor observes `ruleDeviceResponseLiveData` and turns each emitted item into a `ParentalControlsResponseV2.Device` through `applyDevice`. Setting that live data directly before `finish()` is the simplest route, and it puts the mapping in one place on the editor side. Calling a view-model method that does the conversion would split the same logic across two places.

The confirmation rule stays as it is. A device already in the rule with the edited name needs no prompt. A device in a rule with a different name asks first, and a null edited name differs from every named rule, so it also asks. `deviceAdapter`, `updateDeviceTitle` and `allDevicesChecked` become public, probably because the new handler and observer classes outside this file drive the adapter and title, as they do for the rule editor and the preview screen. I still need to check which of those classes actually touch these members.

Tests should cover four things:
- Choosing a device that is only in the edited rule finishes without a prompt.
- Choosing one from a differently named rule prompts first.
- A null edited name prompts when the device is in a named rule.
- Confirming sets `ruleDeviceResponseLiveData`, and the editor's device list and description text update from it.